WeatherClickAction keeps its click handler as the same l20.a_2 type that the class itself implements. The callback it runs is really a plain no-argument function. The handler should be held as a standard Kotlin Function0, so callers can pass ordinary lambdas and the types stay clear.

Right now WeatherClickAction extends u_2 with super(0) and implements l20.a_2. It also stores its clickHandler as an l20.a_2. When perform() runs, it reads the field into a local and calls invoke() only if the handler is non-null, so a missing handler makes the click do nothing. Typing the field with the interface the class implements is confusing, because it reads as if the action wraps another action of its own kind. The handler only has to be a zero-argument callable. So I am changing the field and the constructor parameter to kotlin.jvm.functions.Function0, and I am leaving the class's own supertypes as they are. I am only changing the type of the local in perform(), since invoke() exists on Function0 too.

The null check stays, so a null handler is still a no-op. Every place that constructs WeatherClickAction needs a look to confirm it can pass a Function0. A test should check that perform() calls the supplied function exactly once and does nothing when the handler is null.